The appointment booking success page is only checked for its text. Nothing verifies that its success icon actually renders. A missing or unresolved drawable would leave a blank spot, and the booking test would still pass. The test should fail whenever the success illustration is absent or empty.

The booking test in AppointmentJobsTest clicks the sticky confirm button. It waits for AppointmentSummarySuccessFragment, checks the "Termin gebucht Praxis am Lindenplatz" text and compares the backend booking. It never looks at the image. If the success drawable fails to resolve, for example because a resource is missing or a vector does not inflate in the harness, the page still passes. I want one assertion that fetches the ImageView by R.id.iv_success_icon through AppHarness.view. It should then check that getDrawable() has a positive intrinsic height.

A null drawable then fails with an exception, and a zero-sized one fails the assertion. Checking visibility alone would not catch either case. The same check belongs on the other success pages: the appointment-wish success page, the follow-up success page, the scanner checkmark, and the order success icon and pharmacy logo. I place it right after the text check, once the fragment is known to be shown, so the view exists before the back-press step.